The code is full of redundant casts and throwaway initializations. A `User` is created only to be overwritten, it is cast to `Serializable` before being put in an extra, and items are cast to `User` although the collections are already typed. This noise hides intent. The cleanup should leave behavior unchanged.

In the disclaimer's checkbox listener, `User user = new User()` is allocated and immediately replaced by the value read from the "object" extra. Then `putExtra("object", (Serializable) user)` casts explicitly, which forces a `java.io.Serializable` import. If `User` already implements `Serializable`, which the cast implies, the compiler picks the same `putExtra` overload without the cast. I'll check that `User` doesn't also implement `Parcelable`, because then the overload would be ambiguous. I'll declare `user` at the point of the cast from the extras and drop the import. The registered/unregistered branching, the missing-extra behavior and the extras forwarded to the next screen all stay as they are.

The same cleanup applies to the adapters. `PicsDataAdapter` extends `ArrayAdapter<User>`, so `getItem` already returns `User`. The `items` and `users` lists used by the click listeners are probably typed as `User` lists; I'll confirm that before dropping the casts. This is purely a compile-level change, so a test only needs to confirm that the "object" extra still round-trips as a `User` and that navigation is unchanged.